The mark-dropping tests in MarkJobsTest overlap. One test drops a sun for a single child and checks the stored mark, the row and the tab counts. A second test drops a cloud for the second of two children and checks that the mark lands on the right child and day. Each covers only half of the behaviour, and together they repeat the same setup. I want one test that proves both things at once. A drop should store the right mark for the right child and day. It should show that mark only on that day's row and count it on that child's tab. It should leave the other child untouched.

Right now there are two tests. draggingTheSunOntoADayStoresTheMarkShowsItOnTheRowAndCountsItOnTheTab starts the schedule with only "Ann". It drops a sun on day 2 and checks several things: the stored GOOD mark, one mark view on day 2's row and none on day 1's, and tab counts of "1" good and "0" bad. aDropStoresTheMarkForTheChildOfTheTabAndTheDayOfTheRow starts with "Ann" and "Ben" and drops a cloud for child 1 on day 5. It checks the stored BAD mark's day, people id and link. It also checks that child 0 has no marks and compares the bad counts on both tabs. With one child, the first test cannot show that the tab picks the right child. The second never looks at rows or the good count. Neither catches a mark that is stored correctly but shown on the wrong child's tab.

I am merging them into a single two-child test. I keep the second test's setup and make two drops for child 1: a sun on day 5 and a cloud on day 2. Using both mark kinds lets one test check that GOOD and BAD are stored as separate entries per day. It also checks that the good and bad counters on the tab each show "1". A single mark kind would leave one counter at zero and prove little about it.

For child 1, the test asserts the full identity of the day-5 mark: GOOD ordinal, day 5, children.get(1) as people id, and link(1) as schedule link. It asserts one BAD mark on day 2. Days 5 and 2 each show one mark view, and day 4 shows none, so I know marks don't spread to neighbouring rows. The tab counts are "1" and "1".

For child 0, I check that nothing leaked. The summed good and bad schedule marks are zero, day 5's row on that tab has no views, and both counters read "0". Checking the same day number on the other tab is the edge case that matters most. A mix-up between tab index and child would show up exactly there. Other tests in the suite are being consolidated in the same spirit, but this file needs nothing beyond this merge.